The binding for the TV content fragment looks up its details container with an id taken from the Material library's R class, not the app's own resources. That ties the screen to a library-internal id. The binding should resolve its views through the app's own R class so that it matches what the app's layout declares.

Right now FragmentTvContentBinding imports com.google.android.material.R, so when bind looks up detailsContent it uses the material library's constant for R.id.content. A comment there warns that the layout has to reuse that library id or the lookup fails. This only works as long as the library keeps exporting that id. It also mixes resource namespaces inside an app binding. Other bindings have the same pattern: some use androidx.loader or appcompat R for icon, title and checkbox.

My plan is to switch the import to hr.taltevio.mojvip.R and drop the comment, because it no longer applies. The lookup line stays as R.id.content, and the import change makes it resolve to the app's id. I prefer this over fully qualifying the one lookup, because the single import also covers any other R references in the file. I'll make the same switch in the sibling bindings. The app R probably needs to declare content and the other ids, and the layout XML probably needs a look to confirm it uses @+id/content. A test should inflate the layout and check that bind finds detailsContent without throwing the missing-view exception.